The task item screen still looks up its toast texts through the `ResourceIds` holder instead of the app's standard generated resource class. These are the texts for an empty share, share success, failure and cancel, and the offline reload hint. The share and post-detail code is moving to the standard `R` and `BR` references. This screen should do the same so the project has one consistent way to resolve resources and doesn't depend on the old holder. The toasts must show exactly the same texts as before.

In the share branch of `TaskItemVM`, a null `randomBook` shows the `task_item_share_empty` toast and then opens `PageCode.COMIC_RANK_LIST` with "-1". The share listener reports `share_success` after calling `reachTask` with the WEEK type and WEEK_SHARE id. It reports `text_share_failure` on failure and `share_cancel` on cancel. `onDataNotAvailable` shows `exception_reload_net` when `NetworkUtils.isConnected()` is false, and otherwise shows the exception message. Every one of these lookups goes through `ResourceIds.string`, so this file still depends on that indirection. `ShareUtils` and `WBShareActivity` are dropping it in favour of `R`, and `PostDetailVM` is swapping `BindingIds` for `BR`.

I'll point each lookup at `R.string` using the same resource names, and drop the `ResourceIds` import. I won't keep a mix of the two styles: once the holder is no longer used, any leftover reference becomes a build problem. I still need to confirm that `R` resolves in this file and that it is the package's `R` that defines these strings. `ShareUtils` imports `com.cn.zenvenia.R`, so the right package needs a look here. I also need to check that nothing else in the file still uses `ResourceIds` after the import is gone.

The behaviour should not change at all. The same string names are used and the control flow is untouched. A test should pin down the toast text for each share callback and for the empty-book case. It should check that the empty-book path still opens the rank list with "-1". It should also confirm that the offline path shows the reload text while the online path shows the exception message.